The web-view and CameraX plug-ins each carry their own copy of the same channel plumbing: registering handlers for an API's routines and sending calls to Dart, each keyed by a prefix, a messenger and a codec. The two copies can drift apart and every new plug-in would need a third. The shared Pigeon helper class should own this plumbing once, so each plug-in keeps only its own prefix and codec.

Pigeon is currently a final class of static helpers such as arg, num, deliver and log. WebViewFlutterPlugin and CameraXPlugin each define a register method that loops over a routine array and sets handler.apply(index), or handler.apply(kind) in CameraXPlugin, on a BasicMessageChannel named prefix + api + "." + routine. Each also defines a send method that opens a channel named prefix + channel and sends the arguments. The copies are identical apart from the PREFIX constant, the codec field and the name of register's loop variable. I plan to make Pigeon extendable and move messenger, codec and a final prefix set in the constructor onto it, along with register and send. Both plug-ins then extend Pigeon and call super(PREFIX). I keep Pigeon instead of adding a second base class because it is already where the shared channel routines live, and subclasses can then call deliver, log, num and arg without the Pigeon qualifier.

The codec field becomes MessageCodec<Object>. CameraXPlugin assigns its CameraXCodec in the constructor. WebViewFlutterPlugin probably sets its codec and messenger in onAttachedToEngine; I still need to check that this assignment compiles against the wider type. Any other code that reads plugin.codec as its concrete type also needs a look. CameraX's two-argument send overload should still resolve to the inherited three-argument send. A test should check that channel names are still exactly prefix + api + "." + routine for handlers and prefix + channel for sends, on the right codec.